Whether a plain file is shown as a browsable folder, such as an archive, is decided by different settings checks depending on the path. Disk folders, zip listings and renames each use their own check, so one name can show as a folder in one place and as a file in another. One rule should apply everywhere, so that the tree is consistent and created or renamed entries land in the right place.

When an existing entry is added to a disk folder, the code checks three cases in order. A directory goes to `onFileAdd`. A name accepted by `getSettings().isDirectoryName` goes to `onFolderAdd`. Anything else goes to `onFileAddFallback`. Zip directories ask `isLinkName` instead, and a file rename asks `accepts`. Three predicates answer the same question about which names open as containers, so a name can be treated differently depending on where it appears. I want one settings predicate, `isArchive`, for all of them. The other paths will change to match: the zip directory's `addPath`, and the rename in `FileResource`, which should re-add the entry through `onFolderAdd`, not `onFileAdd`. Keeping separate predicates and only aligning their rules would let them drift apart again.

Alongside this, the shared node type becomes `NamedNode`. In this class, the local in `removeEntry` and the results of `getEntry` in the three creation paths are then typed as `NamedNode` before `fireCreated` is called. `removeEntry` keeps its order: folders first, then files. Other users of the old type also need updating, for example the tree view's restore code.

A test should add a file whose name the settings treat as an archive, probably something like a ".jar" name. It should then check that the file appears among the folders, both on disk and in a zip listing. It should also check that renaming a file to such a name fires a delete and then a create for a folder entry.